When the app is already running and a link or push notification arrives, nothing opens. The activity is reused, but the new intent never reaches navigation, so a tapped product link or notification only brings the app forward. A link should open its target whether it starts the app or reaches it while running. Push handling should still refuse pushes for another device binding or after logout.

Today MallApp builds its NavController with rememberNavController, and a deep link only takes effect through the intent the activity was launched with. Because the activity is singleTop, a relaunch with a new link goes to onNewIntent instead of recreating the activity. Nothing in the composition listens for that, so navigation never sees the second link. I want a new intent handed to navController.handleDeepLink, the same as the launch intent is handled. Reworking navigation inside MainActivity could also do this, but registering an OnNewIntentListener from the composable keeps the logic next to the NavController that consumes it. I'll register it in a DisposableEffect keyed on context and navController, and remove the listener in onDispose so a recomposed or recreated controller doesn't leave a stale listener behind. The context might not be a ComponentActivity, for example in previews or tests, so I use a safe cast and skip it quietly in that case.

Push clicks also arrive as new intents. Their binding checks in the engagement controller should still decide whether anything opens, and I need to confirm that handleDeepLink on a push intent doesn't bypass that. Tests should deliver a second product link to the running activity and expect its title to appear. A push for this device's binding should open its target. One for another binding, or one delivered after logout, should stay a pending click that shows nothing. Robolectric needs a helper that calls onNewIntent and then restores the original intent, so ActivityScenario can still close the activity.